The JSON open-type encoder checks its "automatically encode the decoded value" option with a bare number, 8. That makes the condition hard to read and easy to get wrong. It should use the option's named constant from the base coder, as other coders are being made to, and behave exactly as it does now.

In the JSON open-type encode path, two branches call coder.getOption(8). One guards automatic encoding of a JSONEncodable decoded value. The other decides whether a non-JSONEncodable decoded value produces an error naming its type. The comments already explain 8 as the automatic encode/decode option, and Coder probably defines this as cAUTOMATIC_ENCDEC. I will use that constant and import Coder. The XER open-type code needs the same replacement. JsonCoder's validOptions and option accessors are also moving from hex literals to named constants.

This change should be purely cosmetic. I still need to confirm that cAUTOMATIC_ENCDEC really equals 8 in Coder, because getOption takes whatever value it is given. If the constant held a different value, these branches would change behaviour without any warning. A test should encode an open type with a JSONEncodable decoded value and with a non-JSONEncodable one, once with the option set and once without. It should confirm the output and the error messages (type name versus zero-length) are the same as before.